In a Rails project, a Sprockets directive such as `#= require jquery` in a CoffeeScript manifest does not resolve when the target is a plain `.js` file under `vendor/assets/javascripts`. Requires of `.js.coffee` and `.coffee` files already resolve. Plain JavaScript assets are common, often vendored libraries, and navigation from the directive to them should work the same way.

The test builds an `application.js.coffee` manifest whose requires cover `foo` (an app `.js.coffee` file), `lib/bar` (a vendored `.coffee` file) and `require_tree .`. For each directive it resolves the last reference and records the relative path. Those cases are expected to resolve today. What the setup never checks is a dependency that is plain JavaScript. Sprockets accepts `require jquery` for `jquery.js`, so the resolver probably builds candidate names only from CoffeeScript extensions, or matches only the asset's own extension chain. I still need to read the reference provider to confirm which.

The fix belongs in the resolution code, not the test. The lookup should also try the `.js` extension, across the same asset roots it already searches, app and vendor. The existing CoffeeScript lookups must keep working. I need to watch for ambiguity when both `x.js` and `x.js.coffee` exist, and pick a consistent order for that case. For the test, I add `vendor/assets/javascripts/jquery.js` and a `#= require jquery` line before `require_tree`. It should resolve to that file, while the other three targets stay exactly as before.